The line-index screen's fragment is hard to follow because its names don't match what they hold. The lookup key is called a "catalog" (misspelled), Firebase snapshots are called "articles", and the list rows are called "persons" (`personArray`, `TYPE_PERSON`, `_personA`/`_personB`). The web view is named like a description text field. The mixed header/line list is a raw `ArrayList`, and an unused list is created on every fetch. Names should describe index letters, lines and headers, so the fragment can be read and maintained safely. Nothing visible on screen should change.

The fragment loads a Firebase path in `GetIndexList` and walks each child as a letter. It adds the letter's "letter" value as a String header. It then adds one `IndexGtSt` per child under "index", filling line and verse only when they are present and non-empty. The result is a single flat list of headers and lines in order, which goes to `ShowDataDetail` and then to `PersonAdapter`. The adapter treats `IndexGtSt` items as clickable rows and anything else as a disabled String header. A row click starts `VersesDetailActivity` with the verse in the "u" extra. All of that is fine. What hurts is the vocabulary. The parameter is `catlog`, the loop variables are `artical` and `artical1`, the per-line object is `indexlistdatas`, and the adapter talks about persons throughout. There is also an `indexlistdara` list that is built and never used, and the field `txtDescription` is actually a `WebView`.

I'm keeping this to renames plus two tidy-ups. The first is dropping the dead `indexlistdara` allocation. The second is typing the shared list as `ArrayList<Object>`, which is what the adapter's constructor already expects. That removes the raw-type unchecked conversion. I am deliberately not restructuring the list into a typed model, splitting headers into a sealed type, or renaming `PersonAdapter` itself. Those would touch more of the file and the adapter's type checks, and the goal here is readability without any change in behaviour. The existing comments about ordering, the catch path, and null verses stay accurate, so I keep them. I only update the one doc comment that names `TYPE_PERSON`.

The new names follow the data. `path` replaces `catlog` because it is passed straight to `getReference`. `letter` and `entry` are the outer and inner snapshots, and `indexLine` is the `IndexGtSt` built in the loop and cast in `getView`. `indexItems` is the mixed list, `items` is the adapter's backing list, `TYPE_LINE` replaces `TYPE_PERSON`, `headerText` is the divider string, and `webView` is the field. Inside the click listener I rename the inner re-lookup to `indexLine` as well. It shadows nothing problematic because the outer one sits in an enclosing scope and Java allows the inner local in the anonymous class.

Renaming the `txtDescription` field means every reference to it in this fragment has to follow, including wherever it is found and configured outside the lines I'm editing. I need to search the file for it. I also need to confirm nothing else in the project reaches into the field, since it is not private. Typing the list also means `ShowDataDetail` must accept an `ArrayList<Object>`. If its parameter is currently a raw `ArrayList` it still compiles, but I should check the signature and ideally align it.

For edge cases, the order of adds is unchanged, so headers still precede their lines. A letter child with no "letter" key still throws inside the try and ends in the catch path. The emptiness check still passes once a single header exists. The view-type and `isEnabled` logic compare against the same integer values, so headers remain disabled. The "u" extra still carries whatever verse was set, possibly null.

A test should confirm the behaviour is identical. Given a snapshot with two letters, one with lines and one without, the adapter should hold the items header, lines, header in that order. It should report the line type and enabled state only for `IndexGtSt` positions and render header text for the String positions. Clicking a line should launch `VersesDetailActivity` with the matching verse in "u".